When a test's wait for a condition times out, the failure message only names what it was waiting for. When a dialog is on screen, for instance a failed save showing an error, the message should include that dialog's text so the real cause is visible without rerunning or debugging.

The polling wait in AppSession calls the condition repeatedly, sleeping 50 ms between tries. Once the deadline passes, it throws an AssertionError reading "timed out waiting for" plus the description. Often the real reason the condition never became true is that the app put up an alert, such as a save error, and that message is lost. I want the timeout message to include the latest dialog's message when one is showing.

I'll add a small static helper that takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is still showing, the helper returns a suffix quoting the message read through shadowOf. Otherwise it returns an empty string, so the plain timeout reads exactly as before. The isShowing check matters because a dialog dismissed earlier would point the reader at the wrong cause. Non-alert dialogs have no message to read, so they are skipped. This needs imports for AlertDialog and Dialog. A test should check that a timeout with a showing alert includes its message, and that a timeout with none is unchanged.